The user time offset that EventBatch reports ignores daylight saving time. During summer time it is off by the DST amount, for example one hour, so timestamps sent with events are misinterpreted. The reported offset should reflect the user's actual current local offset, DST included.

In refreshTimestamp I take a Calendar instance, format the current time into userCurrentTime, and compute userTimeOffset as the negated Calendar.ZONE_OFFSET divided by 60000, giving minutes. ZONE_OFFSET is only the raw standard offset of the zone. While DST is in effect, the real local offset is larger by Calendar.DST_OFFSET, and the current code drops that. So a user in a UTC+1 zone during summer reports -60 instead of -120. The comment even says daylight saving is ignored, but that gives a wrong value for half the year in DST zones.

The simplest fix uses the same Calendar: negate ZONE_OFFSET plus DST_OFFSET. Both fields come from the same instance at the same moment, so they stay consistent. The sign and the minute conversion stay as they are, so consumers keep the current format. DST_OFFSET is zero outside DST and in zones without DST, so that output does not change. Zones with half-hour offsets still divide evenly into minutes. The comment needs updating too. A test should fix a default time zone with DST, for example one at UTC+1, and check that a summer date gives "-120" and a winter date gives "-60".